The score-card PDF export, and a few other spots in the app, no longer compile under the project's configured Java language level. That level accepts neither lambdas nor multi-catch clauses, so the Android build breaks and no score card can be shared. We need the stroke-play, Stableford and match-play PDFs to build and work as before: the club name and scoring system as a heading, then the hole/par table with each player's cell text and totals. Embedding the club logo image above the table is dropped for now, so the document holds only the heading and the table.

Right now `StrokePlayPDFCreator` builds each player/hole cell through a `CellText` passed as a lambda, from here and from the Stableford and match subclasses. `createPDF` and `fillPDF` catch `DocumentException | IOException` in one clause. `fillPDF` also takes a `Bitmap logo`, compresses it to PNG in a `ByteArrayOutputStream` and adds it with `Image.getInstance` before the table. The lambdas and the multi-catch are what the compiler rejects. `SavedScoreCardFragment` sorts with a lambda comparator and fails for the same reason.

I'll turn each `CellText` lambda into an anonymous `CellText` class that overrides `get(int player, int hole)`, keeping the string-building expressions exactly the same. In `createPDF`, I'll split the multi-catch into two catch blocks that do the same thing: print the stack trace and null out `mFile`. I'm dropping the logo from `fillPDF`'s signature and body. `Image.getInstance` was the only call there that threw `IOException`, so with it gone a single `DocumentException` catch is enough. Keeping an `IOException` catch with nothing that throws it would be a compile error. The `Image` and `ByteArrayOutputStream` imports go too. I'll update all three `fillPDF` callers. The comparator in `SavedScoreCardFragment` becomes an anonymous `Comparator<Integer>`, which needs the extra import.

One edge case: anonymous classes under the older language level can only capture variables declared `final`. So `scoreDetails`, `adjustedPar`, `detailedPoints`, `adjustedStrokes`, `detailedWins` and `result` in the enclosing methods need a look to confirm they are final. `sign` already is. `Bitmap` may still be used elsewhere in the file, so I'll check before touching its import. For testing, I'd generate each of the three PDF types and assert that cell strings and totals match the old formats exactly, that no image comes before the table, and that `mFile` becomes null when the document write fails.